The three-month workflow analytics report states a "rows processed" figure that is one short. It uses the count from before today's row was added, so 90 merged rows show as 89. The figure should match the rows actually merged into the result.

Today the generation step merges every row in searchByDate with workflowsMergeUseCase. It then records NUMBER_OF_ROWS_PROCESSED from numberOfRecords, and the comment admits this number was taken before today's row was added. The reported value therefore lags the real merge count by one. The simplest correct source is the collection that was actually reduced. I'm taking it from searchByDate.size() so the figure cannot drift from what was merged, instead of adding one to numberOfRecords, which would only be right while exactly one row is appended. I'm also updating the comment to say the count includes today's row.

The value stays a single-element HashSet of a String, so it still merges like the other values. It is still written only after the reduction finishes inside the try, so the catch path is unchanged. An empty list would report "0". I should check whether numberOfRecords is still needed elsewhere. A test should confirm that with N stored rows plus today's row, the reported set holds String.valueOf(N + 1).